In the Disziplinen view, switching the discipline selector back to "Nicht nach Disziplin filtern" appears to leave the Ist-Wert entry field usable. A default value only makes sense for one chosen discipline, so the field should be disabled whenever no discipline is selected. Otherwise users can enter a value that belongs to no discipline.

The field txtIstWert is probably enabled when a real discipline is picked in the combo box. The reverse step, going back to entry 0, "Nicht nach Disziplin filtern", most likely does not switch it off again, so the user ends up with an editable default value and no discipline to apply it to. The fix belongs in the combo's selection handling in DisziplinenView: enable the field only for a real discipline and disable it again for index 0. I still need to check how the handler is wired, including whether an empty or null selection is possible and what state the field has when the view first opens.

The existing test already waits for the table to fill. I extend it in the same place. I find the combo box by its item count and its first item text, and I reach the private txtIstWert by reflection. That is a test-only lookup, and it avoids adding a getter to the view just for tests. Both selection changes run on the EDT through starte and are waited on. The test must pin down both directions: after selecting index 1 the field is enabled, and after returning to index 0 it is disabled again.